When I save an edited list, the player asks "Los favoritos pueden no trasladarse a la nueva conexión. ¿Cargarla ahora?" even when the connection stays in the same scope. Favorites carry over in that case, so the warning is misleading. It should appear only when the edit really moves the list to a different scope.

In saveList, the prompt condition calls request.sameScope(request.source), which checks the request against its own source. That says nothing about where the list was before. As far as I can tell, this reduces the condition to just the confirm, so the question shows up on every save that returns a request. The real comparison has to be between the list's previously saved source and the new one. I'll read the old source from controller.lists() by editingId before calling controller.save. Reading it after the save could return the updated record.

I wrap that lookup in runCatching. If the list can't be read, or there is no editingId (a new list), old is null and I treat the scope as changed, so the warning still shows. I build SavedCatalogSource.network(request.source) to get a value comparable with the stored source, then call sameScope(old). In the other file, connectionForEditCurrent changes too: besides the closed and source-epoch checks, it now asks whether some saved list still has the origin, and no longer looks at the opened record. Tests should cover three cases. Editing within the same scope opens the list with no prompt. Changing scope prompts, and declining returns to the editor and refreshes home. A new list prompts.